The justification screen for a visit has three problems. It crashes when opened without a visit, for example after the fragment is recreated. The photo button stays enabled after the user switches from a justification that accepts a photo to one that doesn't. A failed photo save can throw again while it is being logged. The screen should handle all three cases gracefully.

In onActivityCreated, VisitaJustificativaFragment goes straight to building the JustificativaDAO and the rest of the screen. Nothing checks whether `visita` is set first. When the fragment is restored without its visit, later code that reads the visit probably fails. I return early and send the user home with GlobalUtil.voltarHome, passing the fragment manager, `usuario` and getId(). That seems better than scattering null checks through the view setup. I should confirm `usuario` is available at that point.

In the spinner listener, btnJustificativaFoto is only ever set to enabled. Once the user picks a justification whose getFoto() is true, the button stays on for every later pick. Setting it directly from getFoto() handles both directions. Log.e is also given ex.getMessage(), which can be null. Wrapping it in String.valueOf avoids a second exception inside the catch. A test should pick a photo justification, then a non-photo one, and check that the button is disabled.